The payment product list adapter is confusing to read. The row at the end of the list that shows the terms-and-conditions link is handled everywhere as a "header": the position check and its view holder class both use that word, even though the view type constant and the docs call it a footer. The item view holder also has two public TextView fields that start with a capital letter, unlike every other field beside them. The names should match what the code does and the usual Java style, with no change in behaviour, so the adapter is easier to maintain.

Right now the adapter decides the row type with `isHeader(position)`, which returns true only when `position == mPaymentProductModels.size() - 1`, the last index. `getItemViewType` maps that to `FOOTER_VIEW`. `onCreateViewHolder` then inflates `item_payment_terms` into a `HeaderViewHolder`, and `onBindViewHolder` casts to `HeaderViewHolder` to set the underlined "Terms and conditions" text and its click listener. So the constant, the Javadoc on the check ("no footer is shown") and the holder's own comment ("used for the footer row") all say footer. Only the method and class names say header. Anyone reading `isHeader` would expect position 0, which is the opposite of what it checks.

The cause is just naming drift. The fix is to rename the method to `isFooter` and the class to `FooterViewHolder`, including its constructor and the local variable in `onBindViewHolder`. I also considered keeping the header names and changing the constant and docs to match, but that would make the code describe the wrong row. The footer wording is correct, so the two header names are what should change.

In `ItemViewHolder`, `ItemName` and `ItemPrice` look like type names next to `itemSave`, `savePercent`, `mostPopularText` and the rest. I'll lowercase them to `itemName` and `itemPrice` where they are declared, where the constructor assigns them with `findViewById`, and at every use in the SKU switch: the `android.test.purchased`, `android.test.canceled`, `android.test.item_unavailable` and `diamond_plan` cases. The `m`-prefixed fields such as `mItemLayout` and `mTermsAndConditions` follow a different style, but renaming those would widen the change, so I'm leaving them alone.

Behaviour should stay exactly the same. The footer check keeps the same comparison, so with an empty list it still compares against -1 and no row becomes a footer. The same layouts get inflated, and each bind sets the same text and visibility. I'm not touching the existing quirks in the binding code, since this is only a rename.

Compilation is the main risk. `ItemViewHolder` is `public static` with public fields, so code elsewhere in the project could read `ItemName` or `ItemPrice` directly. `HeaderViewHolder` is package-private, so another class in the same package could reference it too. I expect everything is inside this adapter, but I still need to search the project for those three names before renaming. Layout ids like `R.id.productListItem_name` and `R.id.terms` don't change, so no resource files need edits.

Because nothing should change at runtime, the useful test checks that the mapping stays the same. With a list of several SKUs, `getItemViewType` should return `FOOTER_VIEW` only for the last position and `NORMAL_ITEM` for every other one. An empty list should give no footer. Binding the footer should give a `FooterViewHolder` whose terms view shows the underlined "Terms and conditions" text. Binding an item should still fill the name and price views with the expected string resource and the "Subscribe with " price text.